Our pallet and picking reducers implement a project-specific callback interface, functions.OnEventCallback. The code that applies state updates expects Kotlin's standard one-argument function type. Each reducer should be usable directly as a standard Kotlin single-argument function, so view models can pass them straight into state-update calls.

PalletConfirmEventReducer holds a PalletConfirmContract.Event and a caseId. Its invoke(Object) chooses an update from caseId, and any id outside 0 to 4, negatives included, falls through to stateForEvent. The class is typed against OnEventCallback, a local interface that, as far as I can tell, only restates a one-argument invoke. Callers working with Kotlin lambdas probably cannot accept it as a Function1 without a wrapper. I want to keep the invoke body exactly as it is and only change the supertype to kotlin.jvm.functions.Function1. I am not wrapping each reducer in an adapter, because that adds a layer with no new behaviour. The @Override annotation stays, and the stale functions.OnEventCallback comment goes.

The same swap is needed in the sibling reducers: product, inventory, history, pick-by-item detail, StateOnlyReducer, BooleanStateReducer, LoadingStateReducer and ThrowableStateReducer. After that, I need to check whether OnEventCallback still has any users and can be deleted. Tests should confirm that the reducer is assignable to Function1. They should also confirm that, for the same caseId and state, it returns the same state as before, including the stateForEvent fallback for an out-of-range id.